When SSL is turned on, the device server listener ignores the key store configured for the server (javax.net.ssl.keyStore), so it cannot present the server's certificate the way the server's other SSL listeners do. It also turns on every cipher suite the engine supports instead of the JVM's defaults. It should behave like those other listeners.

The constructor builds a fresh context with SSLContext.getInstance("TLS") and calls init(null, null, null). Null key managers leave that context with no key material, so a server-side engine from it has no certificate to offer, probably whatever the javax.net.ssl.keyStore properties say. It then takes getSupportedCipherSuites() from a probe engine and applies that list to every connection. That list is wider than what the JVM enables by default, and it differs from the other listeners.

I could load the key store myself through a KeyManagerFactory. But SSLContext.getDefault() already reads the javax.net.ssl properties and, as I understand it, is what the other SSL listeners use, so it keeps them consistent. The default context comes initialized, so I must not call init on it. If the key store is misconfigured, getDefault throws, and the existing catch wraps that in AggreGateException, so startup fails loudly. The cipher list switches to getEnabledCipherSuites(). The PROTOCOL_SSL constant becomes unused and should go. A test should set the key store properties, handshake against an engine from this context, and check that the server certificate is presented. It should also check that cipherSuites equals the default engine's enabled suites.